Activity request and result codes are hard-coded as bare numbers across the app, for example the location-permission request in RealNetworkingHelper. Comments have to explain the numbers, and collisions are easy to miss. The codes should come from one shared, named definition so that every caller and handler agrees.

Today askUserForLocationPermission in RealNetworkingHelper builds a local int requestCode set to 202 and passes it to MultilingualActivity.askUserForPermission along with ACCESS_FINE_LOCATION. Whoever handles the permission result has to compare against the same 202, and nothing ties the two together except the number. The rest of the app has the same problem with 104, 105, 107 and 200. A shared Constants class in com.sap.content2go.app is the cleaner fix. Per-class private constants, like DeckActivity's REQUEST_CHANGE_PASSCODE, would not help here, because the sender and receiver of a code often live in different classes.

Here I drop the local variable, import Constants and pass Constants.REQUEST_CODE_LOCATION_PERMISSIONS, which must keep the value 202. The receiving side, probably in MultilingualActivity or a subclass, still needs a look to switch to the same constant. A test should confirm the permission request still uses 202 and that the result handler reacts to it.